In the chat box screen, each time the screen's view is built again, for example after coming back to it or after the system recreates it, another copy of the "scroll to the newest message" listener is attached to the same message list. The listeners pile up, so every new message runs the scroll logic several times, and each copy lingers for as long as the list does. The screen should react to each new message exactly once, however often its view is rebuilt, and keep its current scroll behaviour.

Right now the view-setup code in ChatBoxScreen creates messageListAdapter only when it is still null. That is probably the block that also wires the row click handler, which ends in replaceScreen. The call to registerAdapterDataObserver sits outside that block, so it runs on every view creation. The adapter survives while the fragment instance lives, so a recreated view adds one more AdapterDataObserver to the same adapter each time. Every onItemRangeInserted then fires once per observer. Each observer reads the fields messageListAdapter, messageListLayoutManager and messageListView, so each one uses the current view. The result is not wrong scrolling but repeated scrollToPosition calls, plus a list of observers that only ever grows.

The simplest fix is to tie registration to the adapter's lifetime. I'll move the registration inside the same null check that creates the adapter, so one adapter gets exactly one observer. I could instead unregister in onDestroyView, but that means keeping a reference to the observer and matching calls on both sides. The create-once guard is already there and says the intent directly. ChatScreen has the same pattern and needs the same treatment. Because the observer reads fields, not captured locals, a rebuilt view still gets the fresh layout manager and list view. messageListView is assigned after this point, but inserts only arrive once startListening runs in onResume, so it is set by then. The scroll condition stays exactly as it is: scroll when lastVisiblePosition is -1, or when an append lands at the end right after the last fully visible item.

A test should recreate the screen, then push a new message, and check that the list still scrolls to it while the user is at the bottom. It should also confirm that a user scrolled up is not moved, and ideally that one insert triggers the scroll logic only once.